Under Robolectric, work enqueued through the test helper that initializes WorkManager never runs. WorkManager apparently treats the test as a secondary process and skips the work, so the tests time out waiting on it. Work should run in tests as it does in the app.

Right now initWorkManager checks WorkManager.isInitialized() and, if not, calls WorkManager.initialize with a bare Configuration.Builder().build(). That stands in for the app's startup, since the library's own starter isn't merged. The problem is that Robolectric leaves ApplicationInfo.processName unset when the manifest's application element has meta-data. WorkManager compares the current process name against its default process, and with that field unset it concludes this isn't the main process, so it schedules nothing. The waits then hit "timed out waiting for …".

I could try to patch ApplicationInfo in a test setup, or remove the meta-data, but both reach beyond this helper. The simpler fix is to tell WorkManager which process is the default. I'll use setDefaultProcessName(context.packageName), because the app's main process is named after the package. I'll keep the isInitialized guard so repeated calls stay no-ops. I'll also widen the KDoc to explain why the name is set, so nobody strips it later. A test should enqueue work and see it complete instead of timing out.